The private field in ServiceProvider that holds the template's IsHV flag is misspelled as "teplate", unlike its sibling fields isHV_docSource and isHV_doc. The typo makes the field harder to find and read. It should be spelled correctly. The public getter getIsHV_teplate must keep its name and behaviour so that existing callers do not break.

Right now getTemplate parses the TemplateResponse and stores response.getType().getIsHV() in the private field isHV_teplate. The public getIsHV_teplate returns that field, and its Javadoc says it returns 0 until getTemplate has run on the instance. The neighbouring fields isHV_docSource and isHV_doc are spelled correctly, so this one field stands out as a typo. I'm renaming only the private field to isHV_template. That changes the write in getTemplate, the read in the getter, and the Javadoc on getTemplate that names the field. The field is private, so no outside code can refer to it. I'm not touching the getter's name, even though it has the same typo. Renaming it would break every caller. Fixing it properly would mean adding a correctly spelled accessor and deprecating the old one, which is a separate decision.

Nothing about behaviour changes. The field's default of 0 still applies before getTemplate runs, and each call still overwrites the value. No other files change in the same effort, but I should probably search the project for any leftover "isHV_teplate" text, for example in comments or reflection-based code, before finishing. A test only needs to confirm that getIsHV_teplate returns 0 on a fresh instance and returns the IsHV value from a parsed template response after getTemplate runs.